When a user shares a group from the group details screen, the appended "Get it Now" Play Store link carries a placeholder application id, com.example.groupapp, not the app's real one. Recipients land on the wrong listing. The share text should point to GroupSor's actual Play Store page.

The share button's click handler builds its text from model.getStrLink(), a newline, and a promotional sentence that ends in a Play Store details link. The id in that link is com.example.groupapp. The app's package is com.zalmeza.groupsor, so every shared message advertises a listing that isn't ours. The fix is to swap the id in that one string.

Everything else in the message stays exactly as it is: the raw untrimmed stored link comes first, and the wording keeps its "form Play Store" typo. The existing share test only checks that the text starts with the link plus a newline and contains "GroupSor App", so it could not catch a wrong id. I'll tighten it to require that the text ends with the full sentence and the correct id. The same literal may be duplicated elsewhere in the project, and that still needs a look.